Two things go wrong around the activity lifecycle on the map screen. After the app is paused and resumed, the map markers are probably gone and should still be shown. On launch, a location-denied snackbar can show up before the user has answered anything. It should clear by itself so that a real denial later shows its own message.

The permission test grants ACCESS_FINE_LOCATION through onRequestPermissionsResult and checks that isMyLocationEnabled is on. It then denies and expects the "Need Location services to be enabled for App to work" snackbar. The catch is launch: the activity probably asks for the permission twice in a row, and the second request is refused at once. That refusal raises the same snackbar before the user has answered, so checking the text after a denial proves nothing, since the message may be the stale one. I will let the main looper idle for 5 seconds so that snackbar times out, and assert that none is showing. Only then do I send the denial and expect the message again. Idling the looper follows the real timeout, where dismissing by hand would not. This needs the snackbar duration to be shorter than that idle. The source of the double request at launch still needs a look.

For the lifecycle test, after controller.resume() I will assert that map.getMarkers() is not empty, before the pause, stop and destroy checks. The activity's resume path probably has to restore or keep its markers for this to pass.